Setting an account attribute whose name is a reserved account field written in a different case, such as "Name" or "domain", is accepted today. It then becomes a loose attribute beside the real field. It should be refused with error 38, the same as exact reserved names, so that stored accounts stay consistent.

The reserved-name check in Account decides whether an attribute name is immutable. It compares attributeName against constants like A_NAME, A_DOMAIN, A_PROVURL, A_LOGOURL, A_CREATION, A_EXPIRY, A_LASTUSED and A_USES using equals, which is case-sensitive. A caller passing "Name" or "domain" therefore slips past the check and gets a free-form attribute that shadows the real field. The URI parser's comment now says that a reserved name in another case, like "domain", is refused, so this check needs to do the refusing.

I am switching only those eight comparisons to equalsIgnoreCase. A_USER, A_ORG, A_TYPE, A_RESETSUPPORT and A_PROTOCOLVER keep exact equals, because I don't want to widen rules for names whose casing may legitimately differ without checking their callers first. The test for reserved names should list "Name" and "domain" alongside the existing names and expect refusal code 38 from setAttribute.